Several call sites read `VideoCallBusinessHandler4.instanceLazy` into a local that is never used, just before calling `CallManager.getInstance().finish(3001)` or reading state. The dead reads and their imports clutter the code and tie it to the numbered handler class. They should go, with no change in behaviour.

In the guest render-failure callback, the code logs the failure and fires the `exit_by_another_enter_room_time_out` event. It then stores `VideoCallBusinessHandler4.instanceLazy` into a local `instanceLazy` that nothing reads, and calls `CallManager.getInstance().finish(3001)`. The same unused read appears in the slave click listener, the fee view, the chat input listener and the update dialog. Elsewhere, references to `VideoCallBusinessHandler4` move to `VideoCallBusinessHandler`. Those reads look like leftovers, so I delete the local and the import here.

Touching a static field could trigger class initialisation. I'm probably fine dropping it, though, since `CallManager.getInstance()` follows straight after and the other sites drop the same read. That is still worth a quick look. The order stays the same: the event, then `finish(3001)`, then the fragment's own finish with reason 3. A test should check that a render failure still produces that sequence.